IxvoVelFragment does not compile: its B() method is marked as overriding a Fragment hook, but the Fragment base it builds against has no method of that name. Its mapped quiz stream is also observed with the generic default mapper instead of the one meant for that stream. The fragment should build and handle mapped quiz data correctly.

B() sets Z and reads getViewModel() so the lazy delegate creates the view model early, and it carries @Override. No Fragment method with this name exists to override, so the annotation is a compile error. Nothing else calls B(), so it never runs as a lifecycle hook either. I'll drop the annotation and keep the method as a plain public method rather than rename it to some real hook, because guessing a lifecycle slot could change when the view model gets created. G probably already reads the view model itself, which would make the early read unnecessary; I still need to check that. I'll rewrite the Javadoc to say that nothing calls B().

In the observer setup, quizLiveData, unitEvents, topicsEvents and bonusLiveData use HomeTopicsObserver instances whose index must match their stream. quizMappedLiveData instead goes through ModelMapper.DEFAULT inside the adapter with kind 2. That mapper probably doesn't match what this stream carries, so I'll switch it to ModelMapper.MAPPER_5 and check that the constant exists and fits. A test should confirm the fragment compiles, that creating the view does not depend on B() being called, and that a value posted to quizMappedLiveData reaches the intended mapper.